When the speak codec is unsupported, the audio send thread reports -99 to listeners and exits, but leaves the device's talk stream and the AV server/channel it opened still open. Nothing ever releases them, so a later talk start can fail. Separately, a stop requested before the thread begins running is lost. Both stops should always take effect.

The thread sets `running = true` as the first statement of `run()`. That covers a `stop2()` that arrives during setup. It does not cover a `stop2()` that arrives after `start()` but before `run()` begins: `run()` overwrites the cleared flag, and the capture loop runs anyway. I'll give the field the initial value `true` and drop the assignment in `run()`, so any earlier stop sticks. It is already volatile. The receive thread needs the same treatment.

On the unknown-codec branch, setup has already happened, yet the code only notifies listeners and logs before returning. The cleanup should mirror what setup did. First, call `stop2()`, which per its comment tells the device to stop. Then call `avServStop` only if `avIndex >= 0`. Then turn off the session channel only when `avServChannel == 0`, which is probably the case where this thread opened the channel itself. Finally, reset `avIndex` and `chIndexForSendAudio` to -1 so no later cleanup closes them a second time. The AEC send thread has the same leak. A test should check two things: after an unsupported codec, the server and channel are released exactly once; and a stop issued before `run()` keeps the loop from executing.